The `accept` method of `FlaggedConsumer` takes a parameter named `obj`, which says nothing about what is passed in. Sibling consumers are being given clearer, consistent parameter names. This one should read the same way, so readers can follow how each `kind` interprets its argument. Behavior must not change.

Today `FlaggedConsumer.accept` takes `Object obj` and branches on `this.kind`. Kind 0 casts the value to `MraidInteractor.Callback` and passes it, together with `this.flag`, to `MraidInteractor.b`. Every other kind casts it to `Consumer` and hands it to `MraidPresenterImpl.j`. The comment already explains that a wrong-typed argument throws ClassCastException. The only problem is naming: `obj` gives no hint about the role of the value.

The sibling consumers (`DispatchConsumer`, `StringEventConsumer`, `CallbackConsumer`, `MultiTargetConsumer`) use `argument` for a multi-purpose `accept` parameter. I'll rename it the same way here rather than pick a per-kind name, because the type depends on `kind` and no single specific name fits both branches. This is a local rename only, so the signature, casts, dispatch and exceptions all stay the same. No callers are affected, since Java parameter names are not part of the call site. A test, if any, only needs to confirm that both branches still dispatch with `this.flag` and the cast argument.